The fragments don't agree on what the network success and failure callbacks are called. Some override onRequestError with handleResponse, some onRequestSuccess with onRequestError, some handleResponse with handleError. The system news screen mixes two of these styles. Toast calls and a few other base helpers are also inconsistent. I want every fragment to use the same callback names and toast helper as the shared fragment base, so overrides can't silently drift apart. The screen should behave exactly as it does now: refresh, load more, delete, and the spinner stopping on error.

SystemNewsFragment currently overrides onRequestError and handleResponse from BaseFragment, and both call super. On an error, it stops swipeRefreshSystemNews when the tag is 0. On a response, it switches on the Integer tag. Case 0 replaces the adapter's entities. The load-more branch appends them. Case 48 is the delete request sent from the delete handler. Every branch shows the server message through ToastUtil_Old.showToast when the code is not 10000, and the delete branch shows "删除成功" on success. MyBillFragment uses onRequestSuccess for the same job, and NearFutureChargeFragment and PilaSearchFragment use handleResponse and handleError. So the callback naming is fragmented across the project. That is the need here: one pair of names that the request pipeline dispatches to, probably declared once on the base class.

I'll rename the two overrides in this fragment to onResponse and onError and keep their bodies unchanged. I prefer renaming the subclasses to the single pair over keeping aliases in the base class that forward the old names, because aliases would let the three styles live on. The @Override annotations help here. Any fragment I miss will fail to compile instead of quietly never being called, so I'll rely on that while I sweep the other fragments. In the same pass I'll switch the toast calls to ToastUtil_Old.showDefaultToast to match the sibling fragments. The comment next to the delete request that points at "the case 48 branch of handleResponse" also needs to name onResponse, or it will mislead the next reader.

The behavior details that must survive are these. The refresh spinner is cleared even when parsing returns null. The tag-0 guard in the error path stays. The (Integer) casts on requestTag stay as they are, so an unexpected tag type would still fail the same way as before. I still need to check that the base class's onResponse and onError do whatever the old super calls did, such as hiding loading, since each override still delegates to super.

A test should cover four things. A tag-0 response with code 10000 replaces the adapter data and stops refreshing. A non-10000 code shows the server message. A tag-0 error stops the spinner. A tag-48 success shows the deletion toast. Together these show the renamed callbacks are actually being invoked.